In the province/city/area picker, area lists are looked up by the city's display name. When two cities in different provinces share a name, whichever is loaded last overwrites the other's areas. Picking one of those cities can then show the wrong districts, and the area name that comes back can belong to the other city. Each city should keep and show its own area list no matter how many cities share its name. The returned area name and area code should always refer to the same, correct area. Without that, users in those cities cannot pick their real district.

Right now the picker keeps names and codes in parallel maps. mCitisDatasMap is keyed by province name, and mCitisMap is keyed by province code. On the area side, mAreaMap (area codes) is keyed by city code, but mAreaDatasMap (area names) is keyed by city display name. Both loading loops fill it with mAreaDatasMap.put(cityname, areabeans). There is already a comment admitting that duplicate city names overwrite each other and the last one loaded wins. So area names and area codes can come from different cities. mAreaMap.get(cityCode) gives the right codes, while mAreaDatasMap.get(mCurrentCityName) can give another city's names, maybe with a different length.

The cause is the choice of key, and a city code is unique where a name is not. The simplest consistent fix is to key mAreaDatasMap by city code too, the same as mAreaMap. Then the two area arrays always come from the same city and keep the same index order, which the class comment relies on. The other option is a composite key of province name plus city name. I reject it because the code already tracks cityCode at every point where the area name is read, and a second keying scheme would only add confusion. In both loading loops the put becomes mAreaDatasMap.put(ciname, areabeans), with ciname used as the key exactly as mAreaMap.put already uses it. I rewrite the overwrite comment to say both area maps are keyed by city code, and I update the class Javadoc.

Every read has to move as well. updateArer already computes cityCode from mCitisMap.get(provinceCode)[pCurrent] before the lookup, so it can use mAreaDatasMap.get(cityCode) directly. The areaWheel branch of onChanged already has cityCode in hand for areaCode, so it switches to the code key. The confirm onClick is the tricky one. It currently reads the area name inside the try before provinceCode and cityCode are assigned. I have to move those two assignments above the try so cityCode is fresh from the wheels' current items when the lookup runs. Otherwise it would use a stale cityCode from the last wheel change.

Edge cases: a city with no area list still gives null from the lookup. The null check and placeholder in updateArer still apply, and the try/catch in onClick still returns early, leaving the dialog open as documented. Moving the code assignments above the try keeps one thing as it was. If mCitisMap.get(provinceCode) were null, it would still throw outside the catch. That should only happen if the province and city data are inconsistent, and the existing comment in updateArer already warns that such a lookup throws.

A test should load data with two same-named cities in different provinces, each with its own areas. It should select each one in turn and check that the area wheel shows that city's areas. It should also check that the returned area name and area code match by index. A second case should cover a city without areas and confirm the dialog still stays open.